The game-list code in FormInicio still casts every iterator element to Partida, even though the collection of games is typed. These redundant casts add noise and trigger "unnecessary cast" warnings in IDEs and linters. The wanted outcome is cleaner code that produces no such warnings while filling the game lists exactly as it does today.

When FormInicio fills listaPartidas, it walks `partidas` with `it` several times: to count full games where nCon equals nJug, to list all games, to list only free games where nCon differs from nJug, and to list games in course. Each time it writes `(Partida) it.next()`. Because `it` comes from `partidas.iterator()`, these casts are probably left over from before the collection had a type parameter. They do nothing at runtime and only create warnings. This is the same kind of tidy-up as the other small cleanups going in alongside it.

The fix is to drop the casts and leave the loops alone. I will not rewrite them as for-each loops, because `it` is reused and reassigned between the passes, and a smaller edit is easier to review. Before removing anything, I still need to check that `it` is declared as Iterator<Partida> and that `partidas` holds Partida. If `it` were a raw Iterator, the code would stop compiling. Nothing else should change. A check should confirm that the class compiles cleanly and that each list mode shows the same games, split by the nCon versus nJug comparison, as before.